GrowableFloatList still relies on project-local helpers for two things: the out-of-bounds failure in get, and the index range that equality comparison walks. The class should use the standard Kotlin runtime range and index-check functions instead, so it matches the rest of the codebase now being moved onto them, with no change in behaviour.

Today get rejects any index below 0 or at or above size, not capacity, by calling Errors.rangeError with "Index must be between 0 and size" and then throwing null. The equality path builds an IntRange through MathUtils.rangeOf(0, this.size) and reads its first and last fields directly. These helpers are out of step with the other classes that are switching to RangesKt.until and IntRange getters. So I call RangesKt.until(0, this.size) and read getFirst() and getLast(). I point the failure at Checks.throwIndexOutOfBounds with the same message and keep the trailing throw null. I also add the IntRange and RangesKt imports. I don't rewrite the loop as a plain for-loop: keeping the range shape keeps the change mechanical.

The edge case is an empty list. until(0, 0) has to give last below first, so the first <= last guard skips the comparison loop. A test should check that two empty lists compare equal and that equal lists with different capacities compare equal. It should also check that get(size) and get(-1) still fail with the same message. Checks.throwIndexOutOfBounds probably needs to exist and always throw, and that is worth confirming.